The add-member sheet in the team screen has its own hand-built form: a name field, role radio buttons and a "Kodla giriş" switch. It looks and behaves differently from the existing staff-code and invite flows, and the name labels differ between them. Adding a member should use that same flow, letting the user pick code login or account login ("Hesapla giriş") and then create an invite with "Davet kodu oluştur".

Today `addMemberSheet` keeps its own name, role, `withCodeLogin`, code and invite state. The switch quietly decides whether `createCodeLogin` or `createInvite` runs. I want the sheet to reuse `StaffCodeContent`, `InviteContent` and the role selector instead. Those need small fixes first. Both name fields should use the label "Ad", where they now say "Çalışanın adı" and "Ad (isteğe bağlı)". The role selector should offer `MemberRole.entries` when `canPickOwner` is true, so the owner choice the old radio list gave is kept. Once the sheet no longer uses them, the `OutlinedTextField`, `RadioButton` and `Switch` imports go.

The `TeamTest` step needs updating. It currently finds the last semantics node whose `ToggleableState` is On and calls its `OnClick` directly. That is brittle and breaks once the switch is gone. It should tap "Hesapla giriş" and then "Davet kodu oluştur" by text, the way a user would. Typing into "Ad" still works because both contents use that label. The test should still pin down three things: exactly one `shop_invites` row is created, its code is shown split after the first four characters, and closing removes the sheet.